In the rental listing screen, changing a location, type, price or sort filter leaves the previous filter's rows on screen until the new page arrives. A user can tap or scroll stale results that no longer match the filter. When a request fails, the screen always says "没有更多数据", which is wrong for a server or network error. The page number is also lost, so the next "load more" skips a page. The list should empty as soon as a filter changes. A failed load should show a server-busy message, reset the footer, and let the same page be retried. The same fix belongs in the new-house and second-hand screens.

In the handler, each of the four filter cases does the same steps: it stores the chosen flag, sets mPage to 0, clears datas, and fires getNewHouseParamszf with a new MAsyncHttpResponseHandler. Clearing datas changes the list that the adapter holds, but adapter_NewHouse is only notified in onSuccess. Until the response arrives, the ListView keeps drawing rows that are no longer in its backing list. That looks wrong, and it can cause position mismatches if the user touches a row. The comment at that spot says so outright.

The fix for the stale rows is to call notifyDataSetChanged right after datas.clear() in all four cases, so the screen empties at once. I considered clearing inside onSuccess instead, but that would put first-page versus next-page logic into the response handler. requestParams already increments mPage as a side effect, so the request itself carries that distinction. Notifying where the list is cleared is the smaller, more local change.

onFailure currently shows the same "没有更多数据" toast for every error and only closes the progress dialog. Because requestParams has already bumped mPage, a failed request uses up a page number. The next footer tap then asks for the page after the one that failed. The fix is to decrement mPage in onFailure, hide mProgressBar_bottom, set mTextView_bottomMore back to "点击加载更多", and show "服务器忙，请稍后再试!". I also need to update the comment in requestParams, which still says a failed page is used up.

One edge case: if the first page fails after a filter change, mPage goes back to 0. The list is already empty, so a footer tap should fetch page 1. That still needs a look, because the footer may be hidden on an empty list. I'm keeping onFailure the same across the three screens so they behave alike. In the new-house screen, I'll also make the filter cases and the footer use searchStr instead of re-encoding the text field, so that paging keeps the search that was actually run.

A test should check three things. The adapter reports a count of zero right after a filter change and before any response. After a failed load, mPage is back where it started and the footer text is reset. A retry after a failure asks for the same page number that failed.